The stream model-loader factory in ShiftAlgorithm builds its delegate keyed on the project's own RemoteUrl type. Loaders and callers elsewhere work with Glide's standard URL model, so the two do not match. The factory should produce a StreamLoader whose delegate handles Glide's URL model when it supplies InputStreams.

Right now ShiftAlgorithm.build asks the ConstructorDescriptorImpl for a loader mapping RemoteUrl to InputStream and wraps it in a StreamLoader with the argument 1. If the registry or other loaders expect com.bumptech.glide.load.model.GlideUrl as the model type, probably no registration exists for RemoteUrl. The lookup would then fail, or return a loader that never matches, and URL-backed loads would not resolve through this factory. The fix is to request the GlideUrl-to-InputStream loader. I import GlideUrl and drop the RemoteUrl import, which this class no longer needs.

I am not wrapping or converting RemoteUrl instances inside the factory, because that would keep two URL models alive. StreamLoader and the integer argument stay as they are. Other files that register or consume RemoteUrl still need a look, so the whole project agrees on GlideUrl. A test should check that build returns a StreamLoader whose delegate was requested for GlideUrl and InputStream, and that it does not throw for a missing registration.